In DefaultConfigHandler, onTftpStateChanged builds its "TFTP busy/idle" message and calls the info logger every time, even when INFO logging is off. The handler should build and emit that message only when INFO is enabled, like other guarded log calls in the codebase.

Right now onTftpStateChanged joins "TFTP " with either "busy" (when state == 1) or "idle" and passes the result to LogHelper.logger.info without checking the level. The string is built on every state change whether or not INFO output is wanted. Other code guards its calls this way, for example the TraceDefaults.checkLevel(LogLevel.INFO) check around the TraceDefaults.tr.info call. I want the same pattern here: wrap the call in LogHelper.isEnabled(LogLevel.INFO) and import cip.logger.LogLevel.

Putting the check at the call site keeps the message text and the logger call exactly as they are. It also stops the concatenation when INFO is off, which moving the check inside the logger would not do. The state mapping does not change: 1 means busy and any other value means idle.

I should probably confirm that LogHelper.isEnabled exists with that signature. A test should check two things: with INFO on, the same message still logs for both states; with INFO off, nothing reaches the logger.